The ringtone tests each end with the same block of checks. They locate the copied sound file, compare its media store flags, resolve the system default setting to a URI and confirm it reads back the same bytes, then check the latest toast text. This block is pasted into every test with small variations, so the tests are long, and adding a case for another sound type means copying it once more. I want these tests shorter and consistent, with each one stating only which tile, flags, setting and toast it expects. The behavior being verified must not change.

Three tests in RingtoneTest end in almost identical code. ringtoneCopiesTheSoundAndMakesItTheDefaultRingtoneOnce, notificationMakesTheSoundTheDefaultNotificationSound, and the test that picks tile 1 first as RINGTONE and then as ALARM each build a File under ringtones named after the sound. Each asserts rows(file) against a flag string ("100;", "010;", "101;"), parses Settings.System.getString(resolver, setting) into a Uri, checks that resolver.openInputStream on it yields the same bytes as the file, and compares ShadowToast.getTextOfLatestToast() with a per-type success message. The only values that differ are the file title, the flags, the settings key and the toast text.

I'll pull that sequence into a private assertSet(title, flags, setting, toast) that throws IOException and builds the file as new File(ringtones, title + ".mp3"). The order of checks stays the same: flags first, then the content reached through the default URI, then the toast. I'm choosing a helper over a parameterized test because each test has its own setup. They grant permission differently, pick in different sequences and sometimes pick twice, so only the trailing assertions are actually shared.

The ringtone test also checks something the others don't. It compares the copied file against the raw resource R.raw.s41, which proves the copy really is the bundled sound and is not merely self-consistent. The helper only compares the file with what the URI returns, so I'll keep that raw-resource comparison in that test, inlined and placed just before the assertSet call. That way none of its coverage is lost. The notification test keeps its lack of a permission grant, and the alarm test still expects "101;" after the two picks.

No production code changes, and the rows helper stays as it is. A useful side effect is that the one-row-with-these-flags expectation now lives in a single documented place. A test for any future sound type would become one pick plus one assertSet line. After the change I'll confirm the three tests still pass with the same expected strings. They should, since every assertion is preserved and only moved.